NewsPostSoapRowMarshaler, along with many other SOAP marshalers, imports AbstractSoapMarshaler, SoapMarshaler and SoapMarshalingException from a package called `unnamed`. That is a placeholder and not the package the marshaling types belong to. The imports should resolve to the proper marshaling package for the soap44 API so the classes build against the real types.

Today NewsPostSoapRowMarshaler imports its base class and helper types from `unnamed`. It is unclear why that package name is there, but it is not where the soap44 marshaling types belong. The class extends AbstractSoapMarshaler and keeps a static SoapMarshaler singleton. Both depend on those imports resolving to the real marshaling package. This class already imports ItemPathConverter from com.jalvinex.sf.soap44.types, so the soap44 marshaling package, com.jalvinex.sf.soap44.marshaling, is the natural home. I should confirm that package really exists before relying on it.

The fix is only to change the three imports. I keep the class body as it is and don't add wildcard imports. The same problem shows up across many marshalers. The soap44 classes need the soap44 marshaling package and the soap43 classes need soap43, so I must not mix the two versions. I'll also search for any other `unnamed` imports that are left. A compile of both API modules plus the existing marshaler tests would pin down that every reference resolves to the right version.